The calorie estimate for S810 records (watch model 1) comes out too low. Partial hours of walking, climbing and total time, and partial kilometres uphill and downhill, are thrown away before the formula runs, so a 2.1 km climb counts as 2 km. Every part of a unit should count, with only the final calorie figure rounded down.

When watchModel is 1, the estimate takes userWeight plus luggageWeight and builds walkHours, timeFactor, totalHours, upKm and downKm. Each of these comes from whole-number division (walkTime / 3600L, uphillDistance / 1000 and so on), and the comment says so, so the remainders are lost before anything becomes a double. The cause is the order of operations, not the formula itself. Dividing by 3600.0 and 1000.0, and making walkHours a double, keeps the fractions. The coefficients, the final (int) cast and the unconditional overwrite of calories stay as they are. Rounding each term instead would still be wrong, so plain floating division is the fix. The worked example in the comment uses whole hours and kilometres and still gives 4172, so only its first sentence needs rewording.

A test should use values that are not whole units, so that the old and new results differ. With weight 60 plus 10, walk 9600 s, climb 5400 s, total 18760 s, up 2100 m and down 0, the sum is 21 + 3.4 + 9.38. Times 70 that is 2364.6, which the cast truncates to 2364. The old code would give 2198. The test must set the weights and then reset WatchSettings.instance afterwards, so that other tests are not affected.